The song DAO is written against short, opaque names for the database layer: the query holder, the cursor helpers, the statement type, the transaction calls and the observable result all go by letters. That makes the class hard to read and review, and its comments have to explain which letter does what. I want it, and the data classes it works with, written against the named Room and AndroidX API so it reads like ordinary Room code. Behaviour must stay exactly the same: same queries, same transaction boundaries, same release points for statements and queries.

Today the class holds its database as an `m_2`. In `getAll` it builds a query with `o_2.d(0, sql)`, calls `b()` on the database, opens a cursor through `b_2.b`, and finds each column with `a_2.a`. In a finally block it closes the cursor and calls `e()` on the query. `observeAll` returns an `h_2` from `database.e.b(...)`, passing `song_list` and a `SongListCallable`. `insertAll` calls `b()`, then `c()`. It takes one `f_2` statement from the adapter's `a()`, and for every row it binds with `e(statement, row)` and runs `g0()`. It hands the statement back with `d()` in an inner finally, calls `n()` only after the loop completes, and calls `j()` in the outer finally. `clear` takes its statement before `c()`, runs `F()`, then `n()` and `j()`, and releases the statement in an outer finally.

The only problem is legibility. Each of these letters is a known Room or SQLite operation. `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `n()` is `setTransactionSuccessful`, `j()` is `endTransaction`, `e()` on the query is `release`, `b_2.b` is `DBUtil.query`, `a_2.a` is `CursorUtil.getColumnIndexOrThrow`, `f_2` is `SupportSQLiteStatement`, `g0` is `executeInsert`, `F` is `executeUpdateDelete`, `h_2` is `LiveData`, and `database.e.b` is `getInvalidationTracker().createLiveData`. The class comment and the inline comments describe the code by those letters. They need to use the real names instead.

I am renaming in place rather than wrapping the letters in helpers or restructuring the methods. The try/finally nesting is the behaviour that matters, so it stays line for line. `clear` keeps acquiring its statement before `beginTransaction`, which means `release` still runs even if beginning the transaction throws. `insertAll` keeps a single statement for every row. There is one trap. `o_2.d` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the arguments must be swapped. `DBUtil.query` also needs two extra arguments. I pass `false` and `null`, which probably means no cursor copy and no cancellation signal, matching the old two-argument helper. That equivalence deserves a check.

The edge cases should keep their current behaviour. A null list still throws at `iterator()`. An empty list still begins, marks successful and ends a transaction while writing nothing. If a row throws partway through, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. Rows sharing a unique key leave only the last one. `observeAll` still does not release its query after each call, because `SongListCallable.finalize` does that.

Other code has to move in step. `SongListCallable` takes a `RoomSQLiteQuery` and uses the same cursor helpers. `DeletedDaoImpl` gets the same treatment. `MusicDatabase_Impl` must point at `data.dao.SongDaoImpl` and the other DAO classes in that package, and it must expose `createInvalidationTracker` and `createOpenHelper` under those names. `SongInsertionAdapter` and `SongDeleteAllQuery` must offer `acquire`, `bind` and `release` with these signatures. I still need to look at those two classes, and at the like-album and custom-album DAOs, so nothing references the old letters and everything compiles together.

Tests should pin the behaviour down, not the names. `getAll` on an empty table should return an empty list. Inserting songs and reading them back should map all twelve columns correctly. A duplicate `mediaId` should leave only the last entry. An empty `insertAll` should change nothing. `clear` should leave the table empty. `observeAll` should emit again after an insert. A failure partway through `insertAll` should roll back every row in that batch.